Many screen tests log a user in by repeating the same long chain: fetch the user's info from the test backend through the HTTP client, then store it in the user config. Several tests also carry their own private polling loops. This duplication should collapse into one shared, readable step so each test states intent plainly.

Right now FansFavourActivityTest starts BackendServer, then logs in user "101" by calling UserConfig.getInstance().updateUserInfo(HttpHelper.getInstance().create(UserHttp.class).requestUserInfoNew("101")). The same line appears in the setup of many other activity tests with different user ids. I'm putting the login into one shared test helper, Screens.logIn(id), so tests read as intent and the mechanics live in one place. Next to it goes a shared idleUntil condition wait, replacing private waitFor loops such as those in UserInfoActivityTest and TaskMainActivityTest.

In this file the change is only the login line plus the imports. HttpHelper, UserHttp and UserConfig are no longer needed here, and Screens takes their place. The user id and intent extras stay the same. So do the BackendServer.start() call before login and the rest of the test. The helper must still block until the user info is stored, so activities that read UserConfig in setup see a logged-in user. The existing assertions on the follows list cover that.